Several methods in BocpUtils use throwaway local names such as map1, map2, rows2, map11, map111, map22, map222 and result111. They say nothing about what the values hold, so the page-BO lookups, the field-id lookup and the main scratch routine are hard to read and easy to mix up. I want these locals renamed to describe their contents, such as the page-BO settings result and its rows, the BO info result, and the patch operations and key pairs built in main. Behaviour must not change at all, because this is purely for readability.

In the two methods that look up a page-BO id, the code fetches page-BO settings through PageBoSettingControllerApi.getPageBoSettingsUsingGET. It casts the result into a map called map2, pulls its "rows" list into rows2, and loops over it. Each row's "boCode" is compared with bos' "bocode", and the matching row's "id" becomes pagebo. The comment in the first copy already says the last match wins and that null remains when nothing matches. getFieldid does the same kind of thing with the BO fields call: its result lands in map1, and "boFields" is read from there. In main, test fixtures are built as result111, map11, map111, map22 and map222. None of these names tells the reader what the map or list is.

The fix is local renames only. In both page-BO methods, map2 becomes pageBoSettings, since it is the result of the settings query, and rows2 becomes pageBoSettingRows. In getFieldid, map1 becomes boInfo; it holds the result of getFieldsWithExtendInfoUsingGET and is the object the "boFields" list comes from. In main, result111 becomes patchOps, because it collects maps carrying "op" and "path" in the shape of patch operations. map111 becomes boPathTestOp, as its path is the BO id alone. map11 becomes maxLengthPathTestOp, as its path ends in boFields/.../maxLength. map222 and map22 become firstKeyPair and secondKeyPair, since each holds key1 and key2. Other names in the methods, such as pagebosetting, pagebo, fildid and listtest, stay as they are to keep the scope narrow.

I could pull the duplicated page-BO lookup into one shared helper, since the two blocks are almost identical. That is a structural change, though, and it would mix with the readability goal. The only visible difference between the blocks is that one carries the explanatory comment, but I would still want to check the surrounding code in both methods before merging them. For now I rename identically in both places so they stay parallel.

I have to keep every order intact. In main, boPathTestOp must still be added to patchOps before maxLengthPathTestOp, matching the old map111-then-map11 order. Likewise firstKeyPair goes into listtest before secondKeyPair. The puts and casts stay exactly as they are. Because these are method locals, nothing outside the methods can refer to them, so no other file needs to change. Name clashes in each scope still need checking. The page-BO methods already use pageBoSettingsUsingGET, and pageBoSettings is distinct from it. boFields is already taken in getFieldid, which is why the parent map is called boInfo and not something closer to it.

Existing behaviour I leave untouched: the equals call on "boCode" will throw if a row lacks that key, and the "id" cast assumes a String. Both are as they were before.

No new test is strictly needed, because the compiled behaviour is identical. If a test does cover this, it should pin down that the page-BO lookup still returns the id of the last row whose boCode matches, and null when none matches. It should also check that getFieldid still resolves the same field id from boFields. A clean compile, plus running main and seeing the same output as before, confirms the fixtures were not reordered.